Several composable content lambdas, starting with CarouselContent, refer to the two-argument function interface and the unit return value through the unclear aliases `l20.p_2` and `x10.i0_2.a`. They should use the standard Kotlin types instead, so the code reads plainly and stays consistent with the rest of the Compose glue.

CarouselContent extends `kotlin.jvm.internal.Lambda` and implements `l20.p_2`. Its two-argument `invoke` casts the composer to `s0.l_2` and the changed flags to an int via `Number`, calls `renderContent`, and returns `x10.i0_2.a`. Those two names are unclear, but the usage makes their role plain: the `Function2` contract that composable content is passed as, and the `Unit` singleton. I want CarouselContent to implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I'm not touching the casts to `s0.l_2` or the `renderContent` call.

The same pattern appears in RecipeContent, RecipeCarouselBody, SearchIconContent, EmptyPreferenceMessage, EditPreferenceTopBarHeading, the tablet home trio (ScaffoldContent, ContentBody, HomeViewContent) and the icon and tab-row lambdas. I'll change them together rather than leave a mix. Files that import `l20.p_2` and `x10.i0_2` by short name also need their imports replaced. Since callers treat these objects as generic two-argument functions, a compile check plus a test that `invoke` returns `Unit.INSTANCE` should cover it.